The JFR event classes each declare their event name as a public static final String called `eventName`. That breaks the usual Java rule that constants are written in upper snake case. The naming should follow that rule across all event classes so they read consistently.

Right now DockerImageRestoreEvent holds its JFR name in a public static final String called `eventName`, and its `@Name` annotation points at that field. The other event classes use the same pattern, including VersionEvent, EdgeLocatorEvent, UploadEvent and CheckInEvent. Because the field is a compile-time constant, it should be upper snake case. I'm renaming it to `EVENT_NAME` in every event class and updating each `@Name` reference to match. The string values stay as they are, so the names JFR records do not change and recordings are still read the same way.

Any caller outside these classes that reads `eventName` probably has to change too, for example recording parsers, event filters or tests. I'll search the project for those. A test should check that each event type registers under the same fully qualified name string it had before the rename.